The editor tool bars and related screens look up their strings, layouts and other resources through holder classes in the `unnamed` package, such as `StringRes2`. These sit apart from the app's generated resource class. Resource lookups should go straight to the app's own `R`, so that identifiers stay in step with the actual resources and the extra indirection is gone.

The single-photo tool bar, `TCollageBottomViewForSingle`, builds its tabs by passing fourteen string ids to `setTools`, from `strShape` through `strCrop`. Each one is taken from `StringRes2`. The other tool bars, the compose activity and the resource adapter use the same kind of holder classes: `StringRes2`, `LayoutIds`, `ColorRes2`, `BoolRes2` and `ViewIds`. I want every one of these references to come from `com.camerafilter.parisanalog.R` instead. That class is generated from the real resources, so an id cannot quietly drift from them.

For this class the fix is mechanical. I swap the import and change each `StringRes2.x` to `R.string.x` with the same name and in the same order. The order matters, because the tabs appear in the order given. `CollageComposeSingleActivity` matches actions case-insensitively against the localized titles of these same ids, `strShape`, `strTextNew` and the rest. The names on both sides must therefore still agree, and the titles must stay unique. Every referenced name probably still needs a check that it exists in the string resources.

A check should confirm that the tab order and the action dispatch behave as before.